The template ad views are hard to follow because several shared fields have names that do not match what they hold. One called "description" holds the native ad, "layer" holds clickable views, "buttonText" holds a view-holder builder, and "thumbnail" holds an ad info entry. I want these fields to have names that say what they contain, with no change in behaviour, so the ad code is easier to maintain.

In TemplateAdView the card reads its title, description and button text from a field named description, so that field is really the native ad. The card and the action view go into a list named layer, which is the set of views meant to be clickable. The AdViewHolder.Builder wired to the media, title, subtitle and button ids is stored in buttonText. TextAdView adds its title lines to the same list and keeps the first AdInfo in thumbnail. Each name suggests the wrong type, so anyone reading the code has to trace it back. I am renaming them to nativeAd, clickViews, viewHolderBuilder and adInfo rather than adding wrapper accessors or local aliases, because the aliases would leave the misleading names in place.

These fields are probably declared in BaseAdView, so the declarations there, this class, TextAdView and any other subclass or user all need updating together. getKeywords has an unclear name, but it is an override, so renaming it would change the base contract, and I leave it for now. Its logic does not change: it still reports whether the native ad is non-null. A test should confirm the card still shows the ad's title, description and button text, that the same views are registered as clickable, and that getKeywords returns true only when an ad is present.